The image-save code in the makeup edit sub-screen is hard to follow because its two File variables are called `file` and `file2`. One is the output folder and the other is the JPEG being written, and the names say nothing about which is which. The sibling edit activity already calls these `directory` and `imageFile`. I want the same clear names here so the two save paths read alike and are easier to maintain. The behaviour has to stay exactly as it is: the same folder, file name, cache URI, saved path, JPEG output and media-scan broadcast.

Right now the save routine creates a folder under the activity's data directory. The folder is named from the app_name string plus "/Beauty Plus Selfie Camera", and mkdirs creates it. That File is held in `file`. A second File, `file2`, is then made inside it, named from a yyyyMMdd_HHmmss timestamp joined with ".jpeg". After that, `file.getParentFile()` goes to FilePathBuilder.appendPath twice: once to build the "file://" cache URI and once to build AppState.savedImagePath, with `file2.getName()` added to each. Finally `file2` is opened in a FileOutputStream, the bitmap is compressed at quality 100, and `Uri.fromFile(file2)` is broadcast to the media scanner. The code works. The problem is only that you can't tell from the names that `file` is a folder and `file2` is the image.

I'll rename `file` to `directory` and `file2` to `imageFile`. Froke_Makeup_Edit_Activity's save block already uses those names for the same roles, so picking them makes the two activities match. I'm not going to pull the block into a shared helper or rewrite the path building. Both activities do almost the same thing, but merging them is a larger change and would mix a behaviour change into what should be a pure rename. In the same spirit, I'm tidying the parameter names of FilePathBuilder.appendPath and a few other vague names elsewhere (onActivityResult arguments, `getExtention`, and `old0`/`f2` in ImageCanvasView), with no change to behaviour.

Some odd parts have to stay exactly as they are because this is a rename. `imageFile.renameTo(imageFile)` is kept as it is. The path strings are still built from `directory.getParentFile()` plus the "Beauty Plus Selfie Camera" segment, so they end up where they did before. Two saves in the same second still get the same name. The catch block still prints the stack trace and shows "Image not saved". Every use of each variable has to be renamed, including the one inside the try-with-resources and the one in the broadcast, or the code won't compile.

Since nothing changes at runtime, a compile and a manual save should be enough. If a test is added, it should check that the saved file lands under the app_name folder with a timestamped .jpeg name. It should also check that AppState.savedImagePath and the logged cache URI are the same as before, and that the broadcast URI points at the file that was written.